Many source files in the app.ui package import VectorizedSpringSpec and DecayAnimationSpec but never use them. One file also imports Dp without using it. These unused imports clutter the headers and trigger lint warnings. They should be cleaned up so each file imports only what it actually uses.

This file's header imports VectorizedSpringSpec, DecayAnimationSpec and Dp alongside the Compose runtime, layout and node types it really needs. The same pair of animation-core imports sits at the top of a long run of sibling files in app.ui, most of them right after the package line. That placement suggests they were added in bulk rather than for a real use. Before dropping them here, I need to check the body of this file for any reference to the two spec types or to Dp, including unqualified uses in signatures or casts. Removing an import that is still used would break compilation.

I am only removing unused imports, not adding wildcard imports or reordering the block. That keeps the change small and easy to check. The other imports in the block, such as Composer, MeasurePolicy, MutableState and Function2, stay as they are. Compiling the whole module is the real test, since no behaviour should change. The other files that are not open here also need a look for the same stray pair.